In ObserveTeamCollector.emit, the log text sits in a variable called `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the timing log is easier to read and maintain. Behaviour and log output must stay exactly the same.

In emit, the collector builds a string `s` that holds the "Observe Snapshot Team and players have been mapped" text along with the current thread name. It takes a start time and maps the relation, so a null value becomes Result.Loading. It then logs `s` plus the elapsed seconds through Timber.d and emits the result downstream. The one-letter name makes the Timber line harder to scan, so I'm renaming it to `message`. It is a local variable, so only its declaration and its single use in the Timber.d call change. Nothing else refers to it.

I'm not touching the string itself, the timing arithmetic or the emission, so the log text and behaviour stay the same. I considered inlining the string into the log call, but that would make the already long Timber line harder to read, so a clear name is better. No new test is needed. Any existing tests that check one emitted result per upstream value, with null mapped to Loading, should still pass.